On the mall home list, when page 1 is shown first from the cached copy and the network reply then arrives, the fresh goods are appended after the cached ones. Users see every item twice. A successful reply should replace the cached goods, not duplicate them.

In run(), when typeShow.page is 1, is_home is set, and datas is empty, the loader reads the cached JSON by cacheKey and passes it to handleResponse. It then requests the same page from the network and calls handleResponse again. Both calls append to typeShow.datas and both send a message, so page 1 ends up holding the cached goods followed by the live goods. I could make handleResponse clear the list itself, but it is probably the shared path for later pages too, and those must keep appending.

Instead I will record whether the cache actually produced a non-null object. I will clear datas only if it did, and only if the network JSON is non-null with an "error" field equal to 0. I read that field with a default of 1 so that a missing field counts as a failure. If the request fails or returns an error, the cached goods stay on screen. A test should cover four cases. With cache present and a successful reply, the list holds only the network items. With a failed reply, the cached items remain. With no cache, the result is unchanged. Pages after 1 still append.